The Masterpass settings ARK screen, including its failure variant, reports its page view through an older analytics helper. The rest of the app is moving its screen and event tracking onto the Visilabs integration. Report this page view through that integration too, so it lands in the same analytics pipeline as the other screens.

Right now the activity builds an omTags map with OM.page set to "masterpass_settings_ark_fail" or "masterpass_settings_ark", depending on arkFailed. It then calls AnalyticsHelper.get on the current activity, cast to BaseBonusActivity, and passes the same name and the map to trackScreen. Other screens are being switched to VisilabsBridge.getInstance(...) at the same time, with sendOnLoad for screen views and sendEvent for actions in the disclaimer, HCE onboarding and card-delivery screens. This call is a page view, so it maps to sendOnLoad.

I keep the same current-activity lookup, the same cast, and the same name and tags, and change only the import, the accessor and the method name. That keeps the payload identical and the change small. The cast to BaseBonusActivity is unchanged, so whatever the current activity is at that moment matters exactly as much as before. Any remaining uses of the old helper in other files still need a look. A test should check that sendOnLoad receives the fail or non-fail name according to arkFailed, with a matching OM.page value.